When a cell does not name a format, there is no shared way to ask which format its value should be written in. Each caller picks its own date pattern. The context should supply one default date-time format, so cells without a format write dates the same way everywhere.

FRContext hands out the company name and the current environment, but it has no notion of default value formats. Code that writes a cell value with no format of its own has to hard-code a pattern. The new Widget.value2Config, for example, builds its own "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inline. I want one place to ask: a nested DefaultValues holder reached through FRContext.getDefaultValues(), with getDateTimeFormat() returning that same pattern. Keeping it as a small object rather than a bare constant leaves room for more defaults, such as number or text, without cluttering FRContext.

SimpleDateFormat is not thread-safe, so getDateTimeFormat returns a fresh instance on each call instead of a shared field. The DefaultValues singleton itself holds no state. I return java.text.Format rather than SimpleDateFormat, so callers depend only on format and parse. Existing inline patterns, such as the one in Widget and DateUtils.DATEFORMAT1, stay as they are for now. They probably should move over to this later. A test should pin down that the format renders a known Date as yyyy-MM-dd HH:mm:ss text and that two calls return distinct instances.